The dispatch methods in Main$frame that route selectors to the Main instance (apply1, apply2 and the four-argument handlers) each copy this.$main into a throwaway local, such as lookupTarget, boundTarget, envTarget, globalTarget, eventTarget or genericTarget, before casting the arguments. Neighbouring cases like addToEvents and addToComponents call this.$main directly. The mismatch makes the switch harder to read and to keep in step across the one- and two-argument entries. I want every case to read the same way, with no change to which method is called, which exceptions are thrown or what values come back.

Right now several switch cases in Main$frame start by assigning this.$main to a local variable typed Main. Then they cast the incoming argument to Symbol or Component inside a try block, and finally call a method on that local. This happens in apply1 for selectors 6 and 8, in apply2 for selectors 5, 6 and 9, and in the four-argument handler for selectors 16 and 17. Other cases in the same switches, like 10 calling addToEvents and the one calling addToComponents, skip the local and call this.$main directly. So the file mixes two styles for the same operation.

The locals do no work. Each one is read exactly once, at the call at the end of its case, and nothing assigns to it in between. The only code that runs between the assignment and the use is argument casting. Each cast either succeeds or throws WrongType with the same name and index as before, such as "lookup-in-form-environment", 1 or "add-to-global-var-environment", 1. Nothing in between touches this.$main. So reading the field at the call site gives the same object the local would have held.

I am removing each local and calling through this.$main at the point of use. I am not adding a shared helper or pulling the field into one variable at the top of each method. Hoisting would be tidier in one sense, but it would add a read to every selector, including ones that never touch $main. It would also still differ from the cases that already call this.$main inline. Calling inline matches the existing majority and keeps each case self-contained, which matters because the comments say selector 6 must stay in step between apply1 and apply2, and that the four-argument selectors must also appear in match4.

The edge cases are about order and boxing, and they should stay exactly as they are. The cast and its WrongType still happen before any call into Main, so a bad argument still fails the same way. The boolean results of isBoundInFormEnvironment and dispatchEvent are still mapped to the shared Boolean.TRUE and Boolean.FALSE constants. The comments point out that callers compare by reference, and dispatchGenericEvent's third argument is given as an example. The void handlers addToFormEnvironment, addToGlobalVarEnvironment and dispatchGenericEvent still return Values.empty. In apply2, selector 6 still forwards arg2 to the two-argument lookupInFormEnvironment overload, and selector 6 in apply1 still uses the one-argument form.

No other file needs to change, since the method signatures and selectors stay the same. It is worth a quick look to see whether match1, match2 or match4 have similar locals. I won't assume they do.

A test should check behaviour, not style. For selectors 6 and 8 through apply1, and for 5, 6 and 9 through apply2, it should check that a Symbol argument reaches the matching Main method and that a non-Symbol argument raises WrongType with the same name and index. For 8 and 16 it should assert that the result is the same object as Boolean.TRUE or Boolean.FALSE, and for 5, 9 and 17 that Values.empty comes back. For selector 6 it should check that apply1 and apply2 reach the one- and two-argument overloads respectively.